When the SOS device add-check screen renames sub-devices, the rename request isn't tied to the presenter's lifecycle. If the user leaves the screen mid-request, it keeps running. It should be cancelled along with the presenter's other work so nothing is left dangling.

Right now the presenter calls mkIot.getDeviceManager().setSubDeviceName with the device ID, two empty strings, an empty list and the name list. It drops whatever that call returns. The response listener checks ObjUtil.notNull(mView) before calling changeSubDevNameResult, so a late response after detach won't crash. But the request and the listener stay alive past the view, and the presenter can't cancel them. The call's return value is probably a disposable handle, and BasePresenter already offers addDisposable for tracking these. So I'll wrap the call in addDisposable, and the presenter's teardown will dispose it along with everything else.

I'll keep the mView null check as a second guard. I'm not changing the arguments or the listener body. I should check whether the presenter's other device-manager calls are already registered this way. A test should confirm that detaching the presenter disposes the pending rename and that changeSubDevNameResult never fires afterwards.